The code that builds signalling packets is full of noise. Almost every value handed to the packet's put method is cast to Object first, or wrapped in Integer.valueOf or Boolean.valueOf. This happens in the peer observer's media-state and ICE candidate packets and in the room, track, message and chat request code. It makes simple field assignments hard to read and suggests something subtle is going on when nothing is. I want these call sites to read as plain key/value puts, with every packet carrying the same keys and values as it does today.

Today the peer observer builds the media-state packet by putting requestId, serverTrackId, state, serverPcId, localId and roomId, and the endpoint candidate packet by putting requestId, serverTrackId, serverPcId and roomId. Each value is first cast to Object. The isLocal boolean goes in without any cast, and other files do the same for literal booleans such as "production" and "voip". So the packet already accepts a boolean directly. The Object casts, and the explicit boxing elsewhere, look like leftovers rather than something the API needs. I plan to drop them everywhere in one sweep and keep the code in each file consistent. I do not want to add helper methods or per-field builders on top.

The one real risk is overload resolution. Once the casts are gone, an int, a String or a boolean may bind to a different put overload than the Object one it hits now. Before relying on this, I need to check which put overloads MilatroPacket declares. The ints requestId and state, and the String ids, must end up stored in the same form as before. Null is the subtle case. track.accessToken and track.sessionToken may be null, and a comment in the room code already says serverPcId can be sent as null. With a String-typed argument, a null could pick a different overload, or the call could become ambiguous. So I want the null behaviour to stay the same.

A test should build each of these packets, especially the media-state and candidate packets. It should assert the exact keys, value types and values, including a track with a null access token. That pins down that the serialized output does not change.